The wallet screen under the Mine menu shows a coupon count that does not match the coupons page. It should show how many coupons are unused, the same ones the coupons page's 未使用 tab lists. This matters because users compare the two and expect them to agree.

Today the wallet test follows the Mine menu to the wallet, checks that the energy value reads 20, then opens the transaction records. It never looks at te_couon_size, so the coupon figure the wallet shows is never compared with what the coupons page calls unused. The seed data has three coupons: one used, one expired and one unused. The right count is therefore 1. Counting all three, or everything that is not used, would give a different number. The fix probably belongs where the wallet reads its coupon count from the store, which still needs a look, so that it filters the same way as the 未使用 tab.

In the test I add an assertion that te_couon_size reads "1" right after the energy check. This pins down both exclusions: the used coupon and the expired one. I also update the class comment to mention the unused coupon count. The energy assertion and the transaction-record steps stay as they are.